In SecondActivity2, the field that holds the AdChecker instance is named adManager. That name suggests a broader ad-management role than the object has, since it only decides whether an ad should show. Rename the field to match its type so readers aren't misled, with no change in behaviour.

Right now SecondActivity2 declares a package-private field `AdChecker adManager`. It is assigned `new AdChecker(this)` during setup. Both the next and previous button listeners call `adManager.shouldShowAd()` before setting `pendingAction` to 2 or 1. The only thing the object is asked is that yes/no question, so calling it a "manager" misstates what it does. It could also get confused with whatever actually loads and shows the ad. I'm renaming the field to `adChecker` so it reads like its type. I'm not renaming the class, because that would reach into other files for no real gain.

The field is package-private, so I still need to check that nothing else in the package reads `adManager` on this activity. If something does, it has to be updated too. Inside this file, the declaration, the assignment and both listener calls must all move together, or the code won't compile. Behaviour stays the same. A quick manual check is enough: tapping next and previous should still set `pendingAction` as before whenever `shouldShowAd()` returns true.